In UsefulToolsActivity, the logging annotation on startLocation goes by an import alias, `Tag`, instead of its real name `Log`. Readers and code search don't connect it with the project's `com.evbedor.app.aop.Log` aspect. Refer to the annotation by its own name so the code reads plainly and stays consistent.

The activity imports `com.evbedor.app.aop.Log` with the alias `Tag` and writes `@Tag("location")` on `startLocation`, next to `@Permissions`. The alias works, but it hides which annotation is in play. A reader looking for uses of the `Log` aspect won't find this spot. The word "Tag" also suggests a plain log tag string, not an AOP advice annotation. Probably the alias was added to avoid a clash with `android.util.Log`. Before dropping it, I need to check that nothing in this file uses `android.util.Log` or another unqualified `Log`, because that would now clash or silently resolve to the annotation.

The fix is to import the annotation under its real name and write `@Log("location")`. The argument stays the same, so the aspect's behaviour shouldn't change. Renaming the annotation class itself would touch other files, so I'm not doing that. A build check that this file compiles, plus confirming that location start still triggers the logging aspect, is enough.